The floating-window tour's dismiss handler is written against cryptic library names like `q` and `a()`. It also imports Preferences from the old prefs package. It should use the real showcase API and the relocated data package, matching the rest of the showcase code, so it builds and stays readable.

Today ShowcaseDismissListener stores a showcase of type `com.github.a.a.q`. Its onClick calls `Preferences.getInstance().setFloatViewFirstLaunchDone(false)` and then `showcase.a()`, which from context is the call that hides the overlay. Preferences comes from `com.Evlavan.DroidMeter.prefs`. Preferences is moving into `com.Evlavan.DroidMeter.data`, and the showcase code in FloatServiceSwitchListener and ShowcaseButtonListener is switching to `ShowcaseView`, its Builder and `ViewTarget`. This listener is constructed there with a `ShowcaseView`, so its field and constructor type must match or it won't compile.

The fix is purely nominal. I swap both imports, type the field and constructor parameter as ShowcaseView, and call `hide()` in place of `a()`. The unused first constructor argument and the preference-then-hide order stay as they are. A check should confirm that tapping the button hides the overlay and clears the float-view first-launch flag. The other callers of the old `prefs` package probably still need a look.